Requests made through DownloadManager's fetch and download methods each do their own request setup, failure reporting and HTTP status check, line for line. The two copies can drift: a fix to error handling in one, such as how a bad url or a non-success status reaches the callback, can easily be missed in the other. I'd like both methods to share one path for issuing the GET and reporting failures, so they behave the same. Callers should see no difference: same results, same progress reports, and a partial file still removed when a download fails.

Right now fetch and download each build a Request inside a try that catches IllegalArgumentException and reports onFailure with a null request. Each enqueues its own anonymous Callback, forwards the IOException from onFailure, and in onResponse opens the ResponseBody in a try-with-resources and throws an IOException with "HTTP " plus the code when the response is not successful. After that they differ only in what they do with the body. fetch reads it as a string and either returns it raw, when callback.type is String.class, or parses it with gson. download streams it into a FileOutputStream in 8192-byte chunks, calls onProgress after each write, and deletes the file if anything throws. Everything else is the same scaffolding written twice.

I plan to pull that scaffolding into one private generic get method that takes the url, the callback and a small reader that turns a Response into a value. I can't use a plain java.util.function.Function for the reader because both readers throw checked exceptions: IOException from reading the body, and whatever the write loop raises. So I'll declare a private one-method interface whose read method throws Exception. get keeps the existing behaviour: a bad url goes to onFailure with null, a transport IOException goes to onFailure with the request, and any exception from the reader goes to onFailure. Only a value the reader returns cleanly reaches onSuccess. I also considered having download reuse fetch. That doesn't fit, because fetch buffers the whole body as a string, and download has to stream it and report progress.

The status check becomes a static helper that throws on a non-success response and otherwise returns the body, so both readers start with it. Resource handling moves from closing the ResponseBody to closing the Response itself in get's try-with-resources. Closing a Response closes its body, so both readers release the connection whether they finish or throw. The unchecked cast to T moves with the fetch reader, so the SuppressWarnings annotation moves from onResponse up to fetch.

Deleting the partial file needs care. The reader for download wraps both the status check and the copy loop in a try, deletes the file in the catch, and rethrows. get then reports the rethrown exception as the failure. This matches the current code, which also calls file.delete() when the status check fails, before anything has been written. One thing stays as it is: an exception thrown from inside onSuccess or onProgress is not specially handled. onProgress runs inside the reader, so it still deletes the file and turns into onFailure, just as before.

Tests should check the following:
- fetch with a String type delivers the raw body, and fetch with another type delivers the gson-parsed object.
- A non-success status reaches onFailure as an IOException whose message carries the code, for both methods.
- A malformed url gives onFailure with a null request and never makes a call.
- A gson parse error reaches onFailure instead of escaping.
- download writes the full body, reports increasing current values with the right total and fraction, and passes the file path to onSuccess.
- A download that fails partway, or gets an error status, leaves no file behind.